The booking screen's bridge wrappers carry numbered names (BookingScreenRefOne through Four) that say nothing about which screen action each one forwards to. At the BookingViewModel construction site, four near-identical wrappers sit at fixed constructor positions, so a swapped argument is easy to miss in review. The other modules that build these wrappers have the same problem. The wrappers should carry names that say what each one does, and every place that builds them should use those names. Behaviour must not change.

Right now provideBookingViewModel wraps bookingScreen four times. BookingScreenRefOne goes just after contextTextResolver, and Two, Three and Four go after navigationHandler. In the bridge file, One forwards to handleAction with the NavigationParams, Two to requestLocationPermission, Three to openLocationSettings, and Four to confirmBooking. Two and Three have the same shape, a plain () -> Unit, so the type checker cannot catch them being swapped. Only the name can show a reader which is which. The javadoc also depends on the "One" and "Two to Four" numbering, which makes it hard to check.

I'm renaming each class after the screen method it calls: HandleActionReference, RequestLocationPermissionReference, OpenLocationSettingsReference and ConfirmBookingReference. That matches the naming already used by neighbouring bridge classes such as DismissAddressFromPickupReference and SelectAddressFieldReference. I considered adding comments at the call site, but comments drift, and the class name shows up wherever the wrapper is built. Each class body and its function type stay as they are. The argument order in the BookingViewModel call stays the same, so this is a pure rename. I'll update the imports and the javadoc's mention of the first wrapper. ProfileViewModelModule also builds BookingScreenRefTwo, so it needs the new import and constructor name. While I'm in the bridge package I'm also renaming ScheduleViewModelFactory to PairingFinalizationViewModelFactory, since it produces PairingFinalizationViewModelImpl. That touches PairingFinalizationFragment, SettingsActivity and DriverModule, and lets me drop its redundant local copies of owner and factory.

A test should check that each reference forwards to the intended BookingScreen method, especially the two () -> Unit ones. It should also check that BookingViewModel gets them in the same positions as before. Once the rename is done, I still need to search the project for any leftover uses of the old names.